The free-consultation settings test picks a round (start tomorrow, end the day after) in two places by repeating the same six steps of wheel taps and confirms. The herb-adding steps in the prescribing tests are duplicated the same way. When the picker changes, every copy has to be fixed by hand, and the copies can drift apart without anyone noticing. I want each of these flows written once and reused, so the tests are shorter and fail in a single, obvious place. Behaviour and assertions stay the same.

In CaldeRenSettingTest, the same sequence appears twice. It taps startLayout, sets the last secondWheelView to item 1 and confirms with tvSure. Then it taps endLayout, sets the wheel to item 2 and confirms. Only the first copy has a comment explaining why item 1 is used: today's hours may all be past, so tomorrow is chosen. The second copy repeats the magic indices without that explanation.

I'll pull the sequence into a private static helper that takes the CaldeRenSettingActivity. Its doc comment will say it picks a round from tomorrow to the day after, so the reason for the indices lives in one place. The first use sits before the number wheel is set. The second sits before rightActionView and the 作废 tap, and the assertions on is_free and free_start_time stay exactly as they are. A shared base-class method is another option, but only this test uses the round picker, so a private helper is enough.

The prescribing tests follow the same idea. PrescribingSteps gets a helper that opens the herb editor from the form, adds one herb at a given dose and taps topAction to go back. herbToPreview, DraftTest, SaveTemplateTest and HerbEditorTest will call it, and the FenmeRenActivity imports they no longer need can go. HerbEditorTest still reopens the editor itself afterwards, because it needs the editor handle. No new test is needed. The existing tests must pass unchanged, which shows the extracted steps behave like the inline ones.